Once the photo editor opens, it should read the source's info (its source state and size) by itself, and read it again when a new source is set. Today every editor test has to call fetchSourceInfo on LoadState by hand before it can rely on that info. Tests and integrators should not need this workaround.

In this sticker layer test, as in the brush, text, color option, sticker handles, ObviLix, background removal and preview export tests, the setup opens the editor, idles the main looper, and then calls getStateModel(LoadState::class.java).fetchSourceInfo() itself. That step exists only because the editor does not read its source info on its own. Once the editor reads it when it opens, and again for a new source, the manual call and the LoadState import in this file are no longer needed. I drop both and keep the looper idle and the rest of the setup.

Removing the call from the tests only works if the editor itself does the reading. That behaviour probably belongs in LoadState or in the activity's startup, and it still needs a look. A dedicated test in PhotoEditorActivityTest should check it directly. It opens a 40×30 PNG, then asserts that sourceState is PESDK_IMAGE and that getSourceSize() is 40×30 without any manual fetch. It then sets a new source and checks that the info updates.